The request classes reach the Retrofit API interface through an accessor on ApiRequestBase that is being renamed, and every call site has to follow. CommentRequest still calls it by its old name in every request method. The result should be a consistent code base where each request method obtains EllatiaApi under the new accessor name. Nothing the app sends or receives should change: method names, parameters and callbacks stay exactly as they are. Leaving any call on the old name would break the build or leave two ways of doing the same thing.

Today every request method in CommentRequest builds its arguments with EllatiaRequestArgs.create and a chain of add calls. It then passes getApi(EllatiaApi::class.java).someCall(args.build()) to subscribe together with the caller's notify. That covers deleteFeedback, loadMyFeedback, disapproveFeedback, the App.Profile.FileReport method, the addComment path, approveFeedback and the comment inventory load. The only thing tying these methods to the base class, apart from subscribe, is that getApi call. So a rename on the base class touches exactly this one expression in each method.

The need is the rename of that accessor on ApiRequestBase to service. It probably lands alongside this work, and I still need to look at the base class to confirm the signature stays the same: it takes a Class and returns an instance of that interface. The sibling request classes, such as RechargeRecordRequest, RewardRecordRequest, RecommendRequest, EpisodeRequest, CategoryRequest and BookShelfRequest, get the identical substitution, so CommentRequest should match them.

I could keep getApi on the base class as a deprecated alias that forwards to service, and migrate callers lazily. I would rather not. The substitution is mechanical and the set of callers is small, so two names for one thing would only invite drift. A straight rename at every call site keeps one vocabulary. It also lets the compiler point out anything I miss, provided the old name is actually gone from the base class. That is worth checking.

This should change no behaviour, so the edge cases are about what must not move. The argument building stays exactly as it is: comment_id alone for delete, approve and disapprove; order, page and limit for loadMyFeedback, with limit defaulting to 20; all five fields for the file report; score only when non-null in the add path; comment_id only when non-null for the inventory. The EllatiaApi method each one calls (deleteComment, getMyComments, disapproveComment, reportFile, addComment, approveComment, getCommentInventory) stays the same too. editFeedback begins right after the inventory method and probably also calls the accessor, so I need to check it, along with any other request classes beyond the ones I know about. The same goes for tests or mocks that stub getApi by name.

For verification, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, a test with a fake EllatiaApi behind the accessor should pin down two things: that each CommentRequest method calls the expected interface method, and that it passes the same built arguments as before. Examples are deleteFeedback sending only comment_id, and loadMyFeedback sending limit 20 when none is given. That shows the rename left request content and callback routing untouched.